The video player screen doesn't build against the libraries the project depends on. Its calls into Glide, ExoMedia's VideoView, the Play Services ads SDK and the Apache ByteArrayBuffer use short, unclear names that match none of those libraries' public APIs. It also imports VideoItem from a package that isn't where the model lives. The screen should compile and use the real API names so playback, seeking, ads, thumbnails and downloads keep working as before. Separately, the download progress bar's listener is never hooked up, so the activity's progress callback never fires.

Today VideoViewActivity talks to its libraries through names like e_2, c_2, a_2, h, d and short calls such as videoView.d(), videoView.e(), videoView.f(), videoView.c() and videoView.a(progress). The comments and context make the intent clear: d() is asked whether the video is playing, f() pauses, e() starts, c() stops before a new URI is set, and a(progress) seeks from the SeekBar. But none of these names exist on the VideoView, Glide, AdView or AdRequest classes we compile against. The model import also points at a model package rather than models, which is where VideoItem lives, judging by the adapters that already import it. So the file can't build, and what it does is only readable from the surrounding comments.

The fix is to map each call to the library method it clearly stands for, without changing behaviour. I could keep the odd names behind local wrapper methods, but that would add a layer that hides the real APIs. I could also move to different APIs, such as another image loader or a newer ads call. That widens the change and risks behaviour drift. A one-to-one rename is smaller and easier to check. Here is the mapping. isPlaying/pause/start/stopPlayback/seekTo go on the video view. ScaleType.FIT_CENTER replaces the long scale path. OnPreparedListener.onPrepared, OnErrorListener.onError and OnCompletionListener.onCompletion replace the anonymous a() overrides. Glide.with(...).load(...).into(...) replaces the e_2 chain. MobileAds.initialize, AdRequest.Builder().build(), loadAd and AdListener.onAdLoaded replace the ad calls. ByteArrayBuffer with append and toByteArray replaces the apache d.a usage.

Most of the risk sits in the anonymous listener classes. The @Override annotations help here. If I pick the wrong interface method, the compiler rejects it rather than silently adding an unused method. I need to keep each body intact. The error handler still logs, shows the interstitial and toasts, and returns its boolean. The completion handler still shows the interstitial and restores the thumbnail and play button. The banner is still hidden until onAdLoaded makes it visible. In togglePlayback the branch still keys on the playing state, so the icon swap and the progressUpdater reschedule keep their current meaning. The SeekBar handler still seeks only when fromUser is true, which avoids the feedback loop the comment describes.

One real gap beyond the renames: the activity implements OnProgressBarListener, but downloadProgressBar never registers it. I'll call setOnProgressBarListener(this) right after finding numberbar1. What the activity does in its progress callback still needs a look, since it will start running once the bar reaches its values.

The same cleanup has to happen elsewhere for the project to build. VideoListAdapter, RelatedVideoAdapter and VideoAdapter need the Glide chain with placeholder, and VideoAdapter needs the models import. The row ads need AdRequest.Builder with addTestDevice. InterstitialAdHelper needs InterstitialAd with setAdUnitId, loadAd, setAdListener, show and onAdClosed. DownloadsMediaPlayerActivity needs Glide, stopPlayback and the lowercase adapters package for DownloadsAdapter. I'll keep package casing consistent across all of them.

Testing is mostly about the build succeeding and the behaviour staying the same. On a device I'd check these. Tapping play starts the video and swaps to the pause icon, and tapping again pauses. Dragging the SeekBar seeks, while the timer-driven progress updates don't. A bad URL produces the "Failed to Load Video" toast. Completion brings back the thumbnail and play button. The banner appears only after it loads. Thumbnails load through Glide. The number progress bar now delivers its callback to the activity during a download.